The share button on the study-complete screen still fetches the book name, elapsed days and complete count from ServiceLocator in com.drasato.recite.manager.impl. The rest of the app is moving those lookups to DeckService in the logic manager package. This listener should read the same values from there, so the share screen does not depend on the old locator.

ActivityCompleteShareListener's click handler calls ServiceLocator.getInstance() three times: getBookName(activity.bookId), getElapsedDays(), and getCompleteCount(activity.bookId, "0"). It then passes those values together with the activity's learn count, review count and study duration to ActivityNavigator.openStudyShare. Other listeners, such as ExamTestClickListener and AutoPlayRunnable, are switching the same kind of calls over to DeckService, and this one should match. I only need to swap the import and the receiver, and the arguments stay exactly as they are. The early return after onClickEventExit stays untouched.

DeckService already has getCompleteCountByBook(int, String), but it needs a two-argument getCompleteCount(int bookId, String deckCreateTime) that delegates to it. With that overload the call site keeps its name and its "0" argument, so I do not rename it here. It is probably worth confirming that it does not collide with the existing three-argument getCompleteCount. I should also check that DeckService's getBookName and getElapsedDays return the same values ServiceLocator did. A test should pin down that the share screen receives the same book name, day count and complete count as before for a given bookId.